When the passcode screen should be dismissed, PassCodeViewModel calls single-letter methods (`a()`) on FragmentTransaction. These are not the standard remove and commit calls, so the passcode fragment may not go away or the code may not build. The passcode fragment should be removed and committed reliably, like the other screens that use fragment transactions.

In two places PassCodeViewModel begins a FragmentTransaction, looks up the passcode fragment by tag, and calls `a(...)` and then `a()` on it. In the first place the tag is the pass_code string resource. In the second it is the literal "fragment_passcode". The intent is clearly to remove the fragment and commit, but `a` is not a public FragmentTransaction method, so it is unclear what actually runs. Other classes have the same problem and are getting fixed the same way, for example `beginTransaction`, `replace`, `add` and `popBackStack`. I'll replace these calls with `remove(...)` followed by `commit()`, using the standard names in the same spots. I'm not changing the surrounding logic or the tags.

One edge case: `findFragmentByTag` can return null. `remove(null)` would throw, so I need to check whether a null fragment can actually reach these lines. Separately, the two tags differ, and that still needs a look. A test should confirm that after unlock the passcode fragment is gone from the FragmentManager.